The code compares user ids through an unclear helper, `org.a.a.c.b_2.a`, whose meaning is hard to read. Callers such as the profile screen's `onEvent(UserHolder)` should use the readable, well-known commons-lang string comparison. This matters because reviewers cannot easily tell what these equality checks do.

Right now `MyProfileActivity.onEvent(UserHolder)` calls `refreshViews()` only when `b_2.a` holds for the event user's id and the current user's id. The helper comes from the import `org.a.a.c.b_2`, and its name says nothing. The Javadoc above the method can only restate "b_2.a holds", so a reader cannot tell from the name that this is a null-tolerant string equality check. The same helper appears in many other classes, such as TabAvatarView, PresentDialog, the caches and GoddessCallReplyView, where `b_2.c` is used for a blank check. So this is a project-wide swap rather than a fix in one file.

I will replace the import with `org.apache.commons.lang.StringUtils`, call `StringUtils.equals`, and update the Javadoc to name it. I am assuming `b_2.a` behaves like `StringUtils.equals`, including when one or both ids are null, and I still need to confirm that. I will not use `String.equals`, because it would throw if an id were null. A test should check three cases: refresh on equal ids, no refresh on different ids, and no crash when an id is null.